The chart drawing reader walks Escher records with its own byte-offset loops and private little-endian helpers, duplicating the record parsing the shared drawing-filter code already does. It should read shapes drawn over a chart through that shared record model instead, so the two paths cannot drift apart, while each shape still takes its type, ID, OPT properties and anchor as before. Nothing currently checks this path end to end. A regression test should cover a group holding one shape container and confirm the shape count, type, ID, fill colour and anchor rectangle.

Right now `readDrawing` hands the raw record bytes to `readContainer`. That method scans headers by offset: it reads the verInstance, type and length with `le16`/`le32`, and clamps each body to the enclosing end. For `SP_CONTAINER` it calls `readShape`. For any record whose version nibble is 0xF it recurses. `readShape` repeats the same header scan over the shape container's children. It switches on Sp, OPT and the two anchor types, and slices bytes by absolute position throughout. All of this is a second Escher parser living beside the shared `MRecord`/`MContainer` model in the drawing filter package.

I want this reader to work on that model. `readDrawing` loops over top-level records with `MRecord.read(d, pos)` and advances by `8 + record.length`. `readContainer` takes an `MRecord`. If the record is an `MContainer` of type `SP_CONTAINER`, it goes to `readShape`. Any other container has its children walked. I expect `MRecord.read` decides container-ness from the version nibble, which is what the old `(verInstance & 0xF) == 0xF` test did, but I should confirm that. Inside `readShape` each child gives me `type`, `instance` and a body-only `data` array. Offsets then become relative to 0, and the private `le16`/`le32` helpers can go.

The awkward part is OPT. The old code copied the record including its 8-byte header because `OptReader` reads that header itself. The child's `data` no longer carries it, so I rebuild it. verInstance is `instance << 4 | 3`, then the OPT type, then the body length as four little-endian bytes, then the body. Hard-coding version 3 is fine, because an OPT table is always version 3. The instance carries the property count, so it has to be preserved exactly. Re-serialising from the child would also work, but it depends on API I would rather not assume. Building eight bytes by hand is simple and obvious.

For the Sp record, `MRecord.u32(d, 0)` replaces the masked `le32` for the shape ID. I take the shape type from `child.instance` instead of `verInstance >> 4`. For the anchors I cast `u32` results to int, so negative coordinates still come out as before. Both the ID and anchor reads keep their body-length guards of 4 and 16 bytes.

On edge cases, the old loops clamped a record's length to the space left in its parent. With the new top-level loop, an over-long length just pushes `pos` past the end and ends the loop. Inside containers, how `MRecord.read` treats a truncated or oversized child, or a length whose top bit is set, still needs a look. I want a malformed drawing from a chart to keep skipping bad shapes rather than throwing out of the chart read.

The test should build a group container (0xF003) holding one shape container (0xF004) with three children. The first is an Sp with instance 3 and ID 1025. The second is an OPT with instance 1 setting property 0x0181 to 0x0000FF. The third is a child anchor (10, 20)–(110, 70). It then asserts one shape, type 3, ID 1025, a resolved fill of 0xFF0000 and an anchor of `Rectangle(10, 20, 100, 50)`. That exercises the group recursion, the shape type from instance, the rebuilt OPT header (via the BGR-to-RGB fill) and the width/height conversion of the anchor in one pass.